Today's page still draws its own flat list and skips the content path the rest of the app's screens go through. It has no loading state, no crossfade between loading and loaded, and no pull to refresh. The date only updates on the minute tick. I want Today to render through the shared content path, so it shows loading, then fades to the day's list, and can be refreshed by pulling down.

TimeSlotEditor dispatches on switchId. Right now only the save-time-slot branch is live. The kind 0 branch, which renders the Today content, is commented out with a note that it waits on issue 20. So are the constructor it needs (carousel pager state, calendar controller, content padding, callback) and renderSlotContent itself. That code referred to types nothing defined: the animated-content scope, the schedule state, its loading case, the pull-to-refresh state. That is why it was parked. The Today screen meanwhile lays out its list inline.

Now those names exist as aliases over the real Compose and schedule types. ScheduleAggregator is gaining a ScheduleLoading initial value and a refresh() that suspends until a ScheduleSuccess arrives, so I can re-enable kind 0 and not write a parallel renderer. The one call-site problem is the composer argument. Casting p3 to rk0 probably does not hold for what invoke receives, so I pass it through RuntimeComposerShim.wrap instead. The screen file then drops its inline list and hands this content to the scaffold. A test should check three things. Kind 0 shows loading before the first success. A refresh re-reads the date and returns after success. The other switch ids still reach saveTimeSlot.